The activity still keeps static fields msgType, msgNum and msgNum2, which SendMsg and SendSDKMsg write on every call. The scheduled timer tasks now carry each call's own type and number, so these fields look like shared state and can confuse readers. They should go, and message delivery should stay exactly as it is.

Today SendMsg copies its Type and num into the static msgType and msgNum. SendSDKMsg does the same and also sets msgNum2 from exchange. Both then schedule a TimerTask on the shared mTimer. The comments say each task fires (500 ms and 300 ms later) with its own call's values. That means the tasks probably capture the method parameters and never read the statics. If so, the fields are write-only leftovers. They suggest that a burst of calls could overwrite each other's values, when the closures already prevent that.

I plan to delete the three declarations and the assignments, not keep them for debugging, since nothing should depend on them. Before removing them I still need to search the project for any reader of msgType, msgNum or msgNum2, including the task bodies and handler code not visible here. A test should send two quick SendMsg calls with different types and check that the handler receives both, each with its own type and number, in schedule order. It should do the same for SendSDKMsg with its exchange value.